When a user taps "find your match" on the Find My Fit item page, the results screen and the click-stream event sometimes use the wrong questionnaire. This happens after the user has gone on to another Find My Fit flow that replaced the shared slug. The match results and the analytics should always belong to the questionnaire the user is looking at.

Right now the "find your match" branch in the click handler reads the static FindMyFitActivity.slug in three places: the slug extra, the type_id extra for ShopActivity, and the value passed to AnalyticsTracker.buildClickStreamEvent. A static field holds one value for the whole process. If another Find My Fit screen opens later and sets the field, any earlier page still on the back stack takes on that newer slug. When the user returns and taps the button, ShopActivity gets FIT_ME_RESULT for the wrong questionnaire, and the analytics record the wrong one too. The page already has its own identity, namely the slug extra on the hosting activity's intent. That value stays with the activity instance, so each page keeps its own questionnaire.

I'll read the slug once at the top of the branch from activity.getIntent() using the R.string.slug key, and use that local value in all three places so they always agree. I could instead re-set the static field in onResume, but that keeps shared mutable state and depends on lifecycle order. I'll need to check that every launcher of this activity puts the slug extra on the intent. If one doesn't, the value will be null. A test should open two Find My Fit pages with different slugs, go back to the first, tap the button, and check that ShopActivity's slug, its type_id, and the event all carry the first slug.